The save/share screen shows a full-screen ad after an image is saved, when the caller asks for one via the "show_inter_ad" extra. Today that ad comes from Facebook Audience Network with a hardcoded "YOUR_PLACEMENT_ID", so it never shows real inventory, and it does not match the AdMob setup the rest of the app seems to use. The interstitial on this screen should be served by AdMob with the app's configured interstitial unit. The behaviour should stay the same: show it as soon as it loads, and ignore failures.

Right now, when the "show_inter_ad" extra is true, fbInterAds builds a Facebook InterstitialAd with a literal placeholder placement ID. It registers an InterstitialAdListener whose callbacks are all empty except onAdLoaded, which calls show, and then calls loadAd. With a placeholder ID this can't serve a real ad. It also pulls the Facebook SDK into a screen where I'd rather rely only on AdMob. The method comment says the ad shows on load and errors are ignored, and I want to keep that contract.

I'll switch to the Google Mobile Ads InterstitialAd. I'll construct it with the activity context and set the unit ID from AppConstantSever.adMobInterstitialKey so it uses the project's shared configuration instead of another hardcoded string. AdListener is an abstract class with default no-op methods, so I only need to override onAdLoaded to call show. That drops the empty Facebook callbacks and keeps errors silently ignored. Loading now needs an AdRequest built with AdRequest.Builder. I'll rename the method to loadInterAds, because the old name refers to the old network, and update its single call in onCreate. The interstitialAd field's type changes along with the import swap.

One edge case remains: show can fire after the activity is finishing, the same as before. Other places may still reference the Facebook classes or the fbInterAds name, which still needs a look. A manual check should confirm that with the extra set, a test ad loads and appears. With the extra absent, no ad request should be made.